Click handlers in the app cannot call suspending functions directly, so every handler that does async work (database reads, saving a memo) needs its own coroutine boilerplate. We want a simple, consistent way to attach a suspending click action to any view, running on the main thread.

This file already holds small View and UI helpers, such as the keyboard-height reporter and showToast, which uses ThreadUtils.runOnUiThread to reach the main thread. Plain setOnClickListener only takes a non-suspending lambda. So any screen that wants to call a suspend function on click has to build a coroutine by hand, and those hand-built versions probably drift apart. I'll add an extension, onSuspendClick, that wraps setOnClickListener. It launches the block in a CoroutineScope on Dispatchers.Main, so UI updates in the block run on the main thread and heavier work can still switch contexts with withContext.

The tradeoff is lifecycle. A fresh CoroutineScope per click is not tied to the view or the activity, so a long block can outlive the screen. Scoping to a lifecycle would require a LifecycleOwner at every call site. For short handlers, the simple version is enough. Rapid double taps launch two coroutines, and the helper does not guard against that. Call sites switching over need a look. A test should confirm the block receives the clicked view and runs on the main thread.